The response handler takes a response's payload length and content type from a local helper, `NetworkUtils`, and does not share the library's own Apache HTTP header handling. It should use the shared Firebase Performance logic, so that recorded metrics match other instrumented Apache clients.

Right now `InstrumentedResponseHandler` records the status code and then asks `NetworkUtils.getContentLength(response)` and `NetworkUtils.getContentType(response)` for the payload size and content type. Each one is set on `networkMetrics` only when it is non-null. That null check is the edge case I keep: a response with no length header, or no type header, must still leave those fields unset rather than write zero or an empty string. The local helper duplicates parsing that the library already has in `NetworkRequestMetricBuilderUtil`, and having two copies risks the two drifting on things like malformed or missing headers.

So I'll call `getApacheHttpMessageContentLength` and `getApacheHttpResponseContentType` from that class instead, and keep the null guards as they are. After that I need to check whether anything else still uses `NetworkUtils`. If nothing does, it can probably be deleted. A test should pin three cases: a response with both headers, one with neither, and one with a non-numeric length. In each case it should confirm which metric fields are set.